The new-member screen and the welcome screen each carry an identical inline pager adapter that shows a fixed list of pre-inflated views. This duplicate code is hard to maintain, and a fix to one copy could be missed in the other. I want both screens to share one implementation of the static-pages pager, with unchanged paging behaviour on each screen.

Right now NewMemberActivity builds a list of inflated views (single, finish, sort). It hands viewpager_member an anonymous PagerAdapter. That adapter returns the list size as its count and treats a view as its own key. It adds the page to the container in instantiateItem and removes it in destroyItem, using the old View-container overloads and a ViewPager cast. WelcomActivity has a line-for-line copy for its whatsnew pager. I plan to move this into one named class under the adapters package that takes the List<View> in its constructor. I'll keep the same overloads and the same add/remove logic, so nothing changes at runtime. I am not switching to the ViewGroup signatures, because that is a separate change.

The adapter keeps a reference to the caller's list rather than a copy. Both activities fill their lists before setting the adapter, so this is fine. Once the anonymous classes are gone, both activities drop their PagerAdapter import and import the new adapter instead. The ViewPager import stays, because the page-change listener and the cast still use it. A test should start each screen and check that each pager reports the expected page count and still moves between pages.